Across the app's activities and view holders, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(CircleProgress)`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise, draw lint warnings and obscure the actual view-binding code. Please clean them up across the codebase, starting with the OTA screen's UI setup and its success-button inflation, so that lookups read plainly. Behaviour must stay the same: the same views, ids and visibility handling.

In `OtaActivity.initUI` the retry button, UUID text, circular progress, elapsed-time text, status text and route text are each fetched with `findViewById` and then cast to their concrete type. The `ImageView` used for the device icon is cast the same way. In the success path, the `tv_ok` text view on the inflated `layout_ota_success_btn` layout is cast too. These casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers its type from the assignment target, every one of them is redundant.

I'll drop the casts and keep each assignment otherwise identical: same ids, same fields, same following calls. That includes `tv_otaStatus.setVisibility(View.GONE)` and the `DisplayViews.setDeviceIcon` call. Inference works here because every target has a declared type. It covers the fields, the local `ImageView iv_icon` and the local `TextView tv_ok` from `addView.findViewById`. I won't introduce view binding or any other lookup mechanism. That would be a much bigger change than a mechanical cleanup. A cast is only needed where the result goes into a generic context with no target type, and that doesn't arise in these lines.

The same pattern repeats elsewhere: another OTA screen's `initUI` and `populateSuccessView`, `ScheduleOperationActivity`, and `DeviceViewHolder`. I'll apply the identical edit there so the codebase stays consistent. No test is needed for behaviour. The real check is that the project still compiles against an SDK with generic `findViewById`, and that the OTA screen still shows its views with the status text hidden at first. If a declared field type were wrong, the mismatch would now surface as a `ClassCastException` at the assignment, exactly as it would have with the old casts.